In PageParser.cleanDocument, both loops copy this.document into a local variable on every pass, only to use it once. This is redundant and makes the method noisier than it should be. It should read directly against the document with no change in behaviour.

Right now cleanDocument goes through PrintConstants.getHiddenSelectors() and calls Selector.select(query, doc).remove() for each entry. Then it goes through PrintConstants.getRemovedTags(). For each of those it checks the query with Validate.notEmpty, lowercases and trims it, and removes every match found by Collector.collect with an Evaluator.Tag. After both loops it runs a ContentCleaner. Inside each loop, a local doc is set from this.document on every pass and used only once. I could hoist that local above the loops, but reading the field directly is simpler still, so I'm dropping the local entirely.

Order has to stay the same: selectors first, then tags, then the cleaner. The validation and the lowercase/trim must also stay. Nothing should change in behaviour. I'd probably check other callers for the same pattern. A test should confirm that hidden selectors and removed tags are still stripped from a sample document, and that an empty tag entry still makes Validate fail.